In the T-shape column calculator, the concrete cost row shows the wrong amount. It is worked out from the saved cement bag rate, not the saved concrete rate. A user who sets a per-cubic-metre concrete price sees a figure tied to their bag price instead, or zero if no bag price is saved. The concrete cost should come from the stored concrete rate times the metric concrete volume. The other concrete calculators (rectangle column, foundation, stepped beam, plumb) need the same fix so that every screen prices concrete the same way.

Right now the result handler reads an int from the "MyPrefsFile" preferences under the key "s_bag1" into a local named bagRate. It widens that to a double and multiplies it by concreteVolumeM to fill concreteCost2. The nearby comment even says it uses the same rate as the cement cost. So the concrete row is really priced with the bag rate. The cement bag cost row itself uses cement_bag_priceVal, which is parsed from the cementBagPrice field. The concrete price the user saves under "s_concrete1" is never read, and that mismatch is the bug.

The fix is to read "s_concrete1" instead. I'm also renaming the local to savedConcreteRate and its double copy to savedConcreteRateVal, and rewriting the comment so nobody mistakes it for the bag rate again. I'm keeping the getInt call with a default of 0, which matches how the other screens read it. An unset rate therefore still shows 0, and the value stays a whole number. Moving to a float or a text field is a bigger change that the settings screen writing the value would also need. I'd have to check what type that screen actually stores under "s_concrete1" before changing that. The volume, formwork and cement rows don't change.

The same wrong key appears in the rectangle column, foundation, stepped beam and plumb calculators, so each gets the same key swap and rename. Probably other calculator screens I haven't touched yet do this too, and I'll search for "s_bag1" used in concrete cost. A test should store distinct values under "s_bag1" and "s_concrete1" and run a known T-shape input. It should then check that concreteCost2 equals the concrete rate times concreteVolumeM, formatted with "#,###.##". With no "s_concrete1" stored, it should check that the row reads 0 even when a bag rate exists.